Filtering the notification list changes the adapter's filtered items from the background filtering thread, while the UI thread may be reading that list. The adapter's list should only change on the UI thread once results are published, so the list cannot shift under the RecyclerView.

Right now `performFiltering` in `ListFilter2` calls `NotificationListAdapter.setFilteredItems` directly on the worker thread. It stores either `getAllItems` for an empty query or a freshly built `list2` of matches. It then reads the value back through `getFilteredItems` to fill `FilterResults.values`. That means the adapter's backing list is swapped off the UI thread, racing with any bind or `getItemCount` call happening there. I'll keep the computed list in a local `result` and return that in `filterResults.values`, without setting the adapter's filtered items during filtering. Reading it back from the adapter is exactly what ties the two together, so it has to go.

The empty-query case still hands back the original `getAllItems` object itself, not a copy, and the existing comment says so. I still need to confirm that `publishResults` assigns `results.values` to the adapter and notifies it. Otherwise the list would stop updating entirely. A test should check that the adapter's filtered items stay unchanged until results are published, that an empty query yields the same `allItems` instance, and that a non-empty query yields only the matching entries.